The order list and the order search screen handle failures badly. If a pull-to-refresh fails, for example because the login has ended on the server, the error message appears but the refresh spinner stays. A failed "load more" still moves the page counter on, so a page is skipped once things work again. A search that finds nothing leaves the old rows and an open refresh. A new search keeps going from the old page instead of page one. Every failure should end its loading, show its message and fetch the missing page next time. An empty search should show an empty list, and each new search should start fresh.

Right now, when `AllOrderActivity` gets a failed `REQUEST_CODE` response (code -1), it shows the message and keeps the current adapter. It never calls `refreshComplete()`, so the refresh header stays open. In `LOADMORE_CODE` it hands the bean straight to `orderItemAdapter.notifyData` whatever the code is. The page index has probably already been moved forward before the request went out, so a failed page is lost. `SearchActivity` has the same load-more problem. Its `REQUEST_CODE` branch reads `getData().size()` without checking for code -1 first. On an empty result it only toasts "没有相关订单", so the previous rows stay and the refresh is never completed. `onTextChanged` sends `pageIndex` as it is, so after some paging a new query would go on from a later page.

The fixes themselves are small, and they belong in the activities. On code -1: toast the message and complete the refresh. On a failed load-more: step `pageIndex` back so the next scroll asks for the same page. In `AllOrderActivity` I also step back when `orderItemAdapter` is null, because there is then no list to append to. On an empty search: clear the adapter if there is one and complete the refresh. On any text change: reset `pageIndex` to 1. I prefer stepping back on failure over moving the increment to the success path. That keeps the existing request flow untouched and puts the rule next to the response it concerns.

Most of my work here is in `OrderListTest`. It needs to drive the lists the way a user does. I'll add a `pull` helper that lays out the list and sends down, move and up touch events from near the top, so the list's own refresh fires. I'll add a `loadMore` helper that scrolls to the last item, lays out and reports an idle scroll state, since that is where the list asks for its next page. The measure-and-layout code in `row` gets pulled out into a `layout` helper so all three can share it. After a refresh ends, I check that the height of row 0's layout params is 0. Row 0 is probably the refresh header, so a height of 0 should mean it has collapsed.

I'll extend the existing search test. Typing "无此订单" must empty the list. Pulling to refresh after that must show a toast and collapse the header.

Then a new test covers the failures. It creates a user with 11 line orders, so the first page shows 10 and the second page holds one. It opens a search for "SO" that also shows 10. It then ends the login on the server through `UserController.logout` with `Steps.token()`. After that, the test checks several things:
- A pull on the order list shows a toast and collapses the header.
- A load-more fails on the list.
- Typing "小镇" shows "请先登录".
- A load-more fails on the search list.

After `Backend.signIn` with the same account, both lists must reach exactly 11 rows through repeated load-more. If a page had been skipped, they would ask for page 3 and never get there. The load-more sits inside the `waitFor` condition because a request may still be in flight when the first scroll happens.

Last, typing "SO" again must bring the search list back to 10 rows, not 11. That pins the reset to page one. I wait for the count to leave 11 before asserting 10, so I don't read the old state. I'll need to import `MotionEvent`, `MyApplications` and `UserController`.